The stage assistant screen no longer builds against the classes it talks to. It still uses the old names for the auto-response editor's extra keys and message types, for the room-id key on the blacklist screen, and for the toolbar's listener. It also calls the deprecated lowercase helper on the default-message labels. Please bring this screen in line so the module compiles cleanly without deprecation warnings. Opening each of the three editors, passing the mode through, reloading after an edit and the lowercase placeholder text must all behave exactly as they do now.

This screen opens AutoResponseActivity for three cases: welcome, follow thanks and gift thanks. Each intent carries a type under a key and the current mode under ridKey, with request codes 0, 1 and 2. When a result comes back, onActivityResult reads the edited message. If the result is RESULT_OK and the message is not empty, it calls loadAssistInfo, whatever the request code was. The mode itself comes from the incoming intent, keyed by the blacklist activity's rid, with 0 as the default. When no custom text is set, the three labels show a default string formatted around a lowercased resource string.

The code breaks on the names it uses. AutoResponseActivity now reads its type with getIntExtra(KEY_CUSTOM_TYPE, 0), and its comment calls the default TYPE_WELCOME. The old keyCustomType, typeWelcome, typeFollow, typeGift and key_custom_msg that this screen refers to no longer match. So I switch to KEY_CUSTOM_TYPE, TYPE_WELCOME, TYPE_FOLLOW, TYPE_GIFT and KEY_CUSTOM_MSG. AutoResponseActivity reads the stage type back as StageAssistActivity.ridKey, so ridKey keeps its name here and the round trip of the mode stays intact. BlackBlockFragment now reads its room id through BlackBlockActivity.getRid(), so that is probably a static accessor on a Java class rather than a property. I read the mode the same way. The toolbar setup passes backListener, and the helper probably expects clickListener now. I still need to check that this listener does the same back navigation, so the toolbar's back arrow does not change behaviour.

For the labels, Kotlin's toLowerCase() is deprecated. There are two replacements: lowercase() with no argument, or lowercase with a locale passed in. The no-argument form uses the invariant root locale. That would quietly change the output for users whose locale has special casing rules, Turkish dotted and dotless i being the usual case. The old call used the default locale. Passing Locale.getDefault() keeps the text exactly as it was, which is what I want from a cleanup. That means importing java.util.Locale.

I am not changing any behaviour here. The request codes stay 0, 1 and 2 and are still not told apart. A cancelled result or an empty or missing message still leaves the screen alone. A missing mode still falls back to 0. The only risk is wiring the wrong constant. If a type key were swapped, or KEY_CUSTOM_MSG did not match what the editor puts into its result, the editor would open on the wrong type or the screen would never reload. I check that the value each constant holds matches what the old names held.

Other call sites across the project need the same treatment. BlackBlockFragment, the view-model calls, the dialog and adapter callers of the dp helpers, and StartActivity all have to line up with their new names. My part of the job is this activity. I should search for any remaining uses of the old AutoResponseActivity names and of BlackBlockActivity.rid so the build does not fail somewhere else.

A test should do the following. Start the screen with a mode under getRid() and tap each of the three rows. Assert that the launched intent targets AutoResponseActivity, carries the matching TYPE_ constant under KEY_CUSTOM_TYPE, carries the same mode under ridKey, and uses request codes 0, 1 and 2. Then feed back RESULT_OK with a non-empty KEY_CUSTOM_MSG and check that the info reloads. An empty message and a cancelled result should not reload. Last, under a Turkish default locale, the placeholder labels should match the earlier default-locale lowercasing.